The local names in the post-publishing activity make the code hard to read. The dialog builder is called eidtDialog, which is a misspelling. The URL text field is called http. The frame extractor for the chosen video is called media. Anyone maintaining the dialog or the preview thumbnail has to work out what each one holds. The names should say what the objects are, without changing what the screen does. This is part of a wider pass that renames unclear variables across the app.

In createDialog, the builder variable eidtDialog only produces the dialog through create(). The EditText found by R.id.bianji is called http, but it is where the user types a URL. It is passed into SubmitClickListener. In the preview code, the MediaMetadataRetriever is named media. It reads the media file's path, pulls a frame with getFrameAtTime for previewImage, and is released inside a try/catch that ignores errors. I'll rename these to builder, urlInput and retriever. The names match how the same kinds of objects are named elsewhere; ThumbnailLoader, for example, already calls its retriever retriever.

These are all locals, so nothing outside the method depends on them. The constructor arguments to SubmitClickListener and SkipClickListener stay the same, and so do the layout IDs, the setCanceledOnTouchOutside(false) call and the zero-padding setView. I'll leave resource IDs like bianji and queding alone. Renaming them would touch the XML layouts, which is beyond a readability cleanup. I also won't take this chance to restructure the release call or the swallowed exception. That would turn a pure rename into a behaviour change.

Nothing new needs a test. The existing checks should still show three things: the dialog closes only through its own buttons, submitting sends the typed URL, and choosing a video still shows a preview frame. A clean compile is the main check that every use was renamed.